The sell market screen can crash after the user leaves it. A periodic timer tick that is already queued can still fire once the fragment is detached, when there is no activity left to post to the UI thread. Such late ticks should be ignored quietly instead of crashing the app.

Inside SellMarket, the timer task calls getActivity().runOnUiThread directly. The existing comment already notes the gap: the timer is cancelled only in onDestroyView, so a tick queued before cancellation can still run after detachment. At that point getActivity() returns null and the call throws a NullPointerException on the timer thread. The inner runnable already skips ticks that arrive before the presenter exists, but that check is never reached when the activity is gone.

I'll read getActivity() once into a local Activity, return early if it is null, and post through that local. Reading it once matters, because two separate getActivity() calls could differ if detachment happens between them. Moving cancellation earlier would not remove the race, since an already queued tick still runs. I'll update the comment and add the Activity import. A test should run a tick with no attached activity and check that nothing throws and no UI work is posted.